The guide step in LevelCoroutine still writes through a custom preferences editor wrapper, and it reaches helpers that are being renamed. It should store the "guide" value as an integer preference using the standard DataStore API, and keep the backup-path and message-building calls working.

Right now, branch 0 of LevelCoroutine.invoke casts its argument to PreferencesEditor and calls set with a PreferencesKey("guide") and slotPos. That argument is probably the block passed to a DataStore edit call, and it is really a MutablePreferences. So I want to cast to MutablePreferences and assign through intPreferencesKey("guide"). The value is an Int, so the typed int key fits, and anything reading this preference has to use the same key type and name. I'll still check the readers to confirm that.

Branch 1 calls UserPaths.storagePath and TextUtil.concat, and these helpers are being moved to StorageDirs.remoteBackupPath and StringFormatter.build. I'm updating both call sites here and making no other change to the delete flow. A test should run index 0 against a MutablePreferences and check that the int under "guide" equals slotPos, with 0 covering the default case.